In the screenshot list, tapping delete on an image sometimes removes the wrong one or crashes with an index error, especially after a few deletions in a row. Each tap should remove exactly the image it was pressed on, so users can trust what they delete.

In ScreenShotAdapter's bind method, the idDelete click listener captures the `position` that was passed to bind and uses it to remove from imageList and notify. That value is frozen at bind time. After one removal, notifyItemRangeChanged is meant to rebind later rows, but any row whose listener has not been rebound yet still holds its old index. A quick second tap, or a tap while a removal animation is running, then deletes a neighbour or indexes past the end of the list. The fix is to read holder.adapterPosition when the click happens and use that everywhere the captured position is used now.

I also need to handle NO_POSITION, which the holder reports while it is being removed or before layout. In that case I return without doing anything. The remaining count passed to action.onRemoveIconClick stays imageList.size. A test should delete several items in quick succession and check that the intended paths are gone and that nothing crashes.